When a course is opened from the Library tab, the course screen does not reliably show the user's progress. A lecture the user has already watched to the end should read "100% watched", and the header should say how many of the course's videos are watched. Instead, the follow-up request that fills the lists (bookmarked sub-courses for nested courses, lectures otherwise) waits on an event that does not come at the right moment. Recolouring the tab icons and titles also looks up the wrong views. Both need fixing so the screen can be trusted and covered by a Robolectric test.

Right now `onCourseListResponseEvent` subscribes to `CourseListEvent`. When that event arrives, it calls `ApiService.getBookmarkedCourses` for a course that `hasCourses()`, and otherwise asks for lectures. The lists should be redrawn once progress is known, though, and a course-list response is probably not what marks that point for this screen. So I'm switching the subscription to `ProgressUpdatedEvent`. The request chain stays the same and the chain then starts after progress has arrived. I'm keeping the method name so nothing else that refers to it has to move. The KDoc needs rewording to say that the progress response triggers the next request and that its answer redraws the lists. The `CourseListEvent` import goes and `apievents.ProgressUpdatedEvent` replaces it. I still need to check whether anything else posts or depends on `CourseListEvent` reaching this fragment.

The tab colouring has its own bug. It looks up `R.id.tab_title` as an `ImageView` for the icon and `R.id.tabTitle2` as a `TextView` for the title, then calls `setColorFilter` and `setTextColor` on them. The icon should come from `R.id.tab_icon` and the title from `R.id.tab_title`. This applies in both the loop that greys every tab with `selvivo_mid_grey` and the branch that marks the current tab with `light_gray`. If the ids don't match the tab layout, the cast or a null lookup probably breaks as soon as a test drives tab changes. I need to confirm the tab indicator layout actually declares `tab_icon` and `tab_title`.

A test should sign in and watch one lecture of "Heart and circulation" to the end. Then it should open that course from the Library tab and wait until the first lecture reads "100% watched". At that point the header should read "1 of 3 videos watched" and the other two lectures should say they need a subscription. The same test can open course information and start a lecture. Any tab switch it makes also exercises the recolouring path.